The duration helper used for trip activity is called as if it returns hours, and the comment on the per-hour bucketing says 10:55 to 11:05 adds about 0.167 h. The helper actually returns minutes, leaving out whole days. Names and comments should say minutes so callers don't misread the unit.

Today the loop in TripActivityLoader calls DateTimeUtils.getDurationHours(event.date, nextEvent.date) and stores the result in timeDurationByHour. The comment above it says a 10:55 to 11:05 interval adds about 0.167 h to hour 10. The helper's own doc says it returns the duration between two UTC timestamps in minutes, leaving out whole days, so that interval really adds 10. The Trip class already treats the same call's result as totalTimeInMinutes and divides by 60. The values are right; only the name and this comment lie about the unit.

I'm renaming the helper to getDurationMinutesWithinDay rather than changing it to return hours. Returning hours would change what timeDurationByHour holds and break Trip's division by 60. The rename is behaviour-neutral, and the compiler points out every caller. Trip and this loader need updating, and any other callers still need a look. I'm also fixing the comment to say "10 minutes". A test should pin that 10:55 to 11:05 credits 10 to hour 10, and that whole days are dropped from the result.